With a fractional tick unit, the number axis can drop the tick at the upper bound. With bounds 0 to 1 and a unit of 0.1, it should give eleven major ticks ending at 1.0, but float drift makes the last one go missing. Charts then look cut short.

Today the tick loop sets start from get$lowerBound() and picks a direction from the sign of get$tickUnit(). It then adds step to start over and over, while start is at most end (or at least end when descending). Each addition of a float adds rounding error. With 0.1 the running total can drift just past 1.0 and fail the inclusive test, so the last major tick and its minor ticks vanish. Comparing with a tolerance would only move the edge case around. I would rather work out each tick as start plus n times step, where n counts up to the floor of (end − start) / step. That also removes the descending flag, because a step whose sign points away from upperBound gives a negative quotient and the loop does not run.

A leftover concern is that the quotient itself can land just under a whole number. Whether floor handles that well for typical units probably needs a look. The minor tick code inside the loop still uses tickValue, so it should carry on unchanged. The test should set a unit of 0.1 with bounds 0 and 1. It should check for exactly eleven tick marks and that the last one reads 1.0.